In the fleet formula query screen, the local variable in initLanguage that pairs view IDs with translation keys is just called "map". That name says nothing about what it holds, and it reads poorly beside the other view fields and lookups in the method. I would like it renamed to something that says it is the mapping of controls to language label keys for the "FleetQueryPage" translation. This is purely for readability and upkeep. Every label must keep translating exactly as it does now, with the same IDs, keys and page name.

Right now initLanguage builds a local HashMap<Integer, String> named map. It fills it with view IDs like R.id.tv_fy_query_colorcode and R.id.tv_query_search, each paired with a label key like "Lbl_fleet_colorcode" or "Lbl_fleet_search". It then passes the map, along with rootView and the page name "FleetQueryPage", to UICommUtility.LanguageTranslateControls. Nothing is wrong with how it behaves. The name is just generic: a reader has to scan down to the call to learn that the map exists to drive label translation.

I'll rename the local to languageMap and leave everything else alone. The same thirteen entries go in with identical keys and values, and the same call is made with the same arguments. I thought about pulling the entries into a static constant or a separate helper that builds the map. That would be a bigger change than the goal calls for, and it would move the translation setup away from the method that also looks up tv_fy_query_particle and tv_query_particle. A plain rename keeps the method's shape and stays easy to review.

The variable is local to initLanguage, so nothing outside the method can refer to it. Every use has to be updated, though: each put call and the argument to LanguageTranslateControls. If one reference still said map, the build would fail, and the compiler would catch it right away. I should also check that no other local in this method is already called languageMap, so the new name doesn't clash. The code after the translation call, the findViewById lookups for the particle text views, doesn't touch the variable and stays as it is.

There is no behaviour to pin down beyond what already exists. A sensible check is that the query page still shows translated text for every listed control after the rename, including the formula source label and the clear and search buttons. If there is a UI or instrumentation test that inspects these TextViews after the fragment is created, it should pass unchanged. Otherwise, a successful compile plus a quick look at the screen in one non-default language is enough.